The template recipe filter, like several other filters, passes its search attribute to the base filter calls as bare short numbers. Name, site number, description, category, creation time, last modified time, route key and the state key all appear only as numbers, explained in scattered comments. Readers must memorise which number means which attribute, and a wrong number still compiles and silently filters or sorts on the wrong column. We want each attribute to be named in these calls, with no change at all to the queries the filters produce.

Today every public method in TemplateRecipeFilter calls addSearchBy, addOrderBy or one of the inherited _forCurrentState helpers with a literal first argument. (short) 3 is the name, 4 the site number, 5 the description, 6 the category, 7 the creation time, 8 the last modified time and 9 the route key. The current-state helpers pass (short) 2. The only place this mapping is written down is in comments such as "the name methods share attribute 3" and "Creation time is attribute 7". Nothing in the compiler connects the number to what it means, so a wrong digit slips through.

The fix is a mechanical swap of each attribute literal for a named short constant: NAME, SITE_NUMBER, DESCRIPTION, CATEGORY, CREATION_TIME, LAST_MODIFIED_TIME, ROUTE_KEY, and KEY for the state helpers. The class implements an attribute interface, and that is probably the natural home for these names, so the filter can use them unqualified. I still need to check where they are declared. Each must have exactly the value of the literal it replaces, or the generated query changes. The same pattern applies in WorkCenterClassFilter, WorkCenterFilter (which also needs PRODUCTIONLINE_KEY, LOCATION_NAME and WORK_SCHEDULE_KEY for 19, 21 and 22) and UserGroupFilter. I'll sweep those together so the codebase stays consistent.

I am deliberately leaving the second argument alone. The comparison operators (1, 8, 9, 10, 5, 6, 14, 15), the sort direction (1 or 2) and the object code 221 stay as literals. The operator and sort codes are shared across all filters rather than being per-object attributes, and naming them is a separate piece of work. Mixing it in would make this sweep harder to verify. I also considered an enum for the attributes. However, addSearchBy, addOrderBy, getSearchBySubFilter and the _forCurrentState methods all take a short. An enum would mean changing the base Filter signatures and every caller, whereas short constants drop in without touching any signature.

A few spots need care. In forRoute the constant sits inside the null check on route, and that check stays as it is. The current-state overloads have differing argument orders. For example, the array form passes nullIndicatorString before substring. I must replace only the first argument and keep the rest in place. In the sub-filter lookups elsewhere, like getSearchBySubFilter(KEY, 2, 3, 167), only the leading 2 is the attribute; the following 2 and 3 are not, even though the first value is also 2. Replacing by value rather than by position would be wrong there. The existing comments still quote the numbers. They stay accurate as long as the constant values match, so I'm not required to rewrite them now.

Since behaviour must not change, nothing beyond these filters should need editing. I should still compile everything that extends or mirrors these filters, in case a subclass already declares a field with one of the same names and would now shadow it.

For tests, the important guarantee is equivalence. A test should build a TemplateRecipeFilter through each for-, orderBy- and forCurrentState method and assert that the recorded search or order constraint carries the same attribute code as before: 3 for name, 7 for creation time, 2 for the state key, and so on. It should also carry the same operator. A direct assertion that each constant equals its former numeric value would catch an accidental renumbering cheaply.